In the Linktree scheduling links dialog, the "switch Linktree account" action does nothing. When the screen emits its switch-account event, no account picker appears. The picker dialog and its view model are still parked with the screens that are held back from the build, so nothing can inject the dialog and nothing can provide its view model. Users with more than one Linktree account cannot change which one they schedule links for. Bring the account picker into the build, so that the switch action opens it and it loads and works like the other Linktree screens.

Today every part of the Linktree account picker sits inside the "held back" comment blocks of the application component. That covers the import of SelectLinktreeAccountDialog, the selectLinktreeAccountViewModelProvider field (typed as PairSwitchingProvider), the selectLinktreeAccountDialogProvider field and its RepositorySwitchProvider(self, 6) construction, and the map entries for both. The ScreenInjector and AppComponentImpl injector maps keep the dialog commented out as well. LinktreeScheduleLinksDialog handles ShowSwitchLinktreeAccount with an empty branch, because its body is commented out. The event arrives and is dropped.

The cause is plain: the feature is not wired in. The fix is to move each of these pieces out of the held-back regions and next to the live Linktree entries. The import, the field declarations, the constructor assignment, the view-model map entry and the injector map entry all move into the active part of the component. Each sits just after the OnboardingBrandFragment and BusinessViewModel lines, which are the last active ones before each "held back" marker. The two injector classes get the same treatment, and the dialog's branch in LinktreeScheduleLinksDialog comes back to life together with its import.

The only real catch is where the view-model provider gets built. It needs graphQlRepositoryProvider, and the comment there says so: that provider is a local variable in the initialisation method. The old assignment sat further down among the held-back providers. So I construct the picker's provider right after linktreeViewModelProvider, where the GraphQL repository is in scope, passing graphQlRepositoryProvider, dataSourceProvider and index 0. I also edit the comment, which currently says only two Linktree providers can see the repository and that the picker's is held back. I type the field with the SwitchingProvider class from the linktree_account package and write its fully qualified name. ApplicationComponent already uses an unqualified SwitchingProvider for businessViewModelProvider and others, and it qualifies the overview package's SwitchingProvider for linktreeViewModelProvider the same way. A plain import would clash. That lets me drop the PairSwitchingProvider import. Whatever else still references PairSwitchingProvider needs a look, so nothing dangles.

The dialog provider keeps RepositorySwitchProvider with index 6. I still need to confirm that branch 6 of that switch returns a members injector for SelectLinktreeAccountDialog and does not collide with another live use of the same index. The injector maps are builder-based, and a key registered twice could fail at build time. So I take the entry out of the commented region as I add the live one, rather than risk a duplicate if that block is ever uncommented.

In the links dialog, the restored code shows the picker only when requireContext() can be cast to AppCompatActivity. It uses the activity's supportFragmentManager rather than the fragment's child manager. If the cast fails, the action silently does nothing. That matches the existing comment, and I leave it as is.

A test should pin three things. Injecting SelectLinktreeAccountDialog through both ScreenInjector and AppComponentImpl succeeds. The view-model factory map resolves SelectLinktreeAccountViewModel to a working instance backed by the GraphQL repository. And emitting ShowSwitchLinktreeAccount from LinktreeScheduleLinksDialog, hosted in an AppCompatActivity, puts the picker on the activity's fragment manager.